The FAQ screen reads the wrong fields from its question/response data. Question titles show nothing useful, and tapping an answer opens the web view with the wrong link and label. Questions should show their real titles, and answers should open their answer page under the question's title.

Right now FaqAdapter binds each question row's title from question.text. When a response is tapped, it builds a ContentItem whose displayName and onClick.displayName come from resp.displayName, with urlWebsite from resp.urlWebsite, and it passes resp.text to linkListener.onLinkClick. The FAQ model now carries its title as questionTitle and its link as answerUrl, so those old reads don't match what the data provides. I'll take questionTitle for the row text, for both display names, and for the label passed to the listener, and answerUrl for urlWebsite. The displayTemplate "webViewReponseFaq" stays as it is.

I'm keeping the ContentItem/AppLink shape rather than adding a FAQ-specific path, because the web view fragment now reads everything from item.onClick (urlWebsite, leaveAppOnClick, displayWebControls, displayLogo) and from item.displayName. Only urlWebsite, displayTemplate and the display names get set here, so leaveAppOnClick, displayWebControls and displayLogo stay at their defaults. I should check that those defaults give a sensible header for FAQ answers. A test should confirm that tapping a response calls the listener with a ContentItem whose urlWebsite equals answerUrl, whose displayName equals questionTitle, and whose label equals questionTitle.